The network callbacks, SupplyListCallback among them, still override onBefore and onError with parameters typed as the unclear j.s0 and j.g_2. They should use OkHttp's real Request and Call types. That keeps the overrides readable and keeps them matching the callback base classes.

SupplyListCallback extends BaseJsonCallback<SupplyRoot>. Its onBefore takes an s0 request. It calls super.onBefore, then sends an error when NetworkUtils.hasNetwork reports no connection. Its onError takes a g_2 call and passes the exception to ErrorHandler.handleError. Those two names come from imports in the j package, and what they mean is unclear. The sibling callbacks (BiddingListCallback, BillRecordCallback, ProductListCallback, CouponCallback and others) are moving to okhttp3.Request and okhttp3.Call together. The base classes probably declare those types as well, so each subclass has to follow, or its @Override no longer compiles.

In this file I swap the two imports for okhttp3.Call and okhttp3.Request and update both signatures. The method bodies stay exactly as they are. The offline check still runs after super.onBefore, and errors still go through ErrorHandler. A compile of every callback subclass is the main check. After that, a test should confirm that the offline path still sends the error, and that onError still reaches ErrorHandler.